The cell evaluator in the rendering code is out of step with the APIs around it. It sizes its per-row result buffer from the text frame's own limits when it should use the workbook's file-format column range. It reaches into the sheet's row store to get a row reader, and it uses the old names for the stack-overflow exception and for releasing its render-state guard. It should use the current sheet and cursor APIs so evaluation keeps working as those APIs move on.

Right now the constructor allocates rowResults as one slot per column up to frame.getLimits().getMaxColumn(), and slots are indexed as column minus baseIndex. If the frame's limits are narrower than what the workbook's format allows, an in-range column could index past the end. So I'll size it from evalContext.cells.getSheet().getContext().createCursor().getMaxColumn(). That is the file-format bound, which CellFactory's getMaxCol also describes as 16383, or 255 for the older format. The array stays prefilled with EmptyValue3.INSTANCE, so unfilled columns still give EmptyValue and never null. The cost is a larger array for the newer format, 16384 slots per evaluator. That seems acceptable against the risk of an out-of-bounds write.

In processCell I'll get the row reader through context.cells.getRow(row).reader instead of going through getSheet().rows.getRow. That keeps row access behind the cell store, probably so a bulk-pass snapshot is respected. I still need to check that getRow never returns null for a row that has no record. The stack-depth check keeps recording the position with recordAt before it throws, but it now throws OverflowException in place of BufferFullException. Callers that catch the old type need to be updated too. The guard's restore becomes dispose, both on the inner class and in the finally block. A test should evaluate a cell in a column beyond the frame's limits, and a nested chain deep enough to hit the stack limit, checking the exception type and the recorded position.